Insets, outlines, text layout and draw code in this package take their layout direction as `MeasureScope2`. That type's meaning is unclear, and it does not match the `LayoutDirection` that Compose actually hands out. These APIs should accept and return the standard Compose `LayoutDirection` so callers and implementations line up with the framework.

Today `HeaderReader.readHeader` and `readFooter` take a `MeasureScope2` as their second argument. `DefaultInsets` implements both and ignores that argument, returning `density.roundToPx(48.0F)` either way. Other APIs use the same type for the layout-direction slot: `LayoutContext.getLayoutDirection`, `DrawCommands.getLayoutDirection`, `LayoutCache`, `StyleCache.from` and `EdgeShape.createOutline`. It is plainly a layout direction, and `androidx.compose.ui.unit.LayoutDirection` is the type every Compose caller holds. I'm replacing it with that type everywhere rather than writing adapters, because adapters would only keep a confusing duplicate alive.

In `DefaultInsets` the change is only the import and the two override signatures. The values stay 48 dp for the read methods, and the peek methods are untouched. The interface and every implementer have to change together, including `Difference`, which forwards the direction to both of its readers. Casts such as the one in `TaskRunnable3` also need updating. `LayoutCache` and `StyleCache` compare direction by reference, which still works for enum constants. A test should check that `DefaultInsets` returns the rounded 48 dp from `readHeader` and `readFooter` for both `LayoutDirection.Ltr` and `LayoutDirection.Rtl`.